Across the UI code, views are built in Java with layout params written as bare integers: -1 for match-parent and -2 for wrap-content. The teacher-introduction block in VideoPlayerActivity's AddTeacher is one example. A reader has to remember what those negative numbers mean, and some places even carry comments explaining them. The wanted outcome is that every width and height in these builders states its intent by name. Layout behaviour must stay exactly the same. This matters because the view-building code is long and hard to review when its sizing rules are hidden behind magic numbers.

AddTeacher builds the teacher-introduction section by hand. The outer vertical LinearLayout l1 gets 21dp margins on the left, top and right, and goes into basehome_center. Inside it is a row l2 with a 21dp left margin. That row holds a vertical l3 with a 12dp left margin, and l3 contains two TextViews, tv1 and tv2, with small top margins. Below the row, tv3 holds TeacherIntroduce with its own margins. Every LinearLayout.LayoutParams in this method is created as (-1, -2), meaning full width and wrap-content height. Those literals are the only thing I want to change here.

The problem is readability, not behaviour. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 as compile-time constants, so the named form compiles to the same values. Other builders in the project make this obvious: FinishView and ZaoJuAdapter have comments explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Code that needs a comment to decode a size argument should just say it.

I will reference the constants through the same LayoutParams class that is being constructed. In this method that is LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. I could write ViewGroup.LayoutParams everywhere, which is where the constants are declared, but qualifying through the class in hand keeps each line consistent with the same cleanup in the other files. There, FinishView uses the unqualified LayoutParams of its RelativeLayout, and ZaoJuAdapter uses AbsListView.LayoutParams and RelativeLayout.LayoutParams to match each constructor. I am not adding any helper or static import, because the verbose names are exactly what make the intent clear.

The literals are not always paired. Some constructors mix a constant with a dip2px result, such as the 240dp width in FinishView or the 45dp and 13dp heights elsewhere. In those I replace only the -1 or -2 argument and leave the pixel computation alone. Margins, setMargins calls, the leftMargin and topMargin fields, and the text-size conversions in AddTeacher all stay exactly as they are. The other raw numbers nearby, such as the RelativeLayout addRule(12) and addRule(14) calls, are a separate kind of magic number. I will leave them for now rather than widen the scope, although they probably deserve the same treatment later.

The sweep also has to cover YunMuFragment, FinishView, ZaoJuAdapter and any other builder still using bare -1 or -2 in a layout-params constructor. A project-wide search for "LayoutParams(-" should find the remaining ones. Once the constants are in place, the explanatory comments about -1 and -2 become redundant and can be trimmed, but that is optional. I need to be careful not to touch a -1 or -2 that is not a layout dimension, such as an index or a sentinel value.

Since the values are identical, behaviour must not change. The right check is that the app compiles and that the teacher-introduction block still renders at full width with wrapped heights and the same margins. A layout or screenshot comparison of this screen before and after would pin that down. A unit test asserting the width and height on the created params would also work: MATCH_PARENT on the width where it was -1, and WRAP_CONTENT on the height where it was -2.